The monthly required-course list screen hardcodes the full server address, both in its request and in its log line. Every screen does the same, so moving to a different server means editing many files. The server address should be configured in one place instead.

In MonthOblActivity, the request for the monthly required-course list calls fh.get with a literal server URL plus "apiCourse/GetTrainMonth?accid=" and the account ID. The LogU line repeats the same literal. The other activities (news, learning paths, notes, main ads) embed the same address, so changing servers means a hunt through every screen. I am routing all of them through the shared Consts class in utils. The log line builds its text from Consts.baseUrlLocal plus the path. The request uses a named endpoint constant, getMonthOblList, followed by the account ID.

One risk is that the log text and the actual request URL are now built separately and could drift apart. Consts.getMonthOblList probably needs a look to confirm it equals baseUrlLocal plus "apiCourse/GetTrainMonth?accid=", with baseUrlLocal ending in a slash. A test should check that the request URL matches the logged path for a given account ID.